Several display settings on the shared event widget builder have names that say something different from what they actually hold. The field called timeZone stores the layout appearance name, not a time zone. showWeekday carries the "compact_time_range" preference. dimPastEvents carries "highlight_running_events". highlightOngoing is fed by the "highlight today" setting. Anyone reading how EventManager configures the builder, or how the builder renders rows, is misled. A comment even has to explain that timeZone is really the layout name. Rename the fields so each one says what it holds, with widget behaviour left exactly as it is.

In EventManager, the settings are applied to EventWidgetBuilder.getInstance() before the query runs, so they take effect even when no event is found. Four of the assignments go to misnamed public fields:

- The value of AppearanceSettingsFragment.isHighlightTodayEnabled lands in highlightOngoing.
- The layout appearance string lands in timeZone, which is then compared against R.string.layout_compact to set singleLine and against R.string.layout_super_compact to set compact.
- The "highlight_running_events" boolean from the "appearance" prefs lands in dimPastEvents.
- The "compact_time_range" boolean lands in showWeekday, which the builder passes to CalendarUtils.formatEventSummary.

In the builder, dimPastEvents controls whether CalendarUtils.isHighlighted alone picks the row colours, so "dim" describes it wrongly.

The fix is a pure rename, carried through consistently. The builder fields become highlightToday, layoutAppearance, highlightRunning and compactTimeRange, and every read and write moves with them: the two formatEventSummary calls, the highlight branch, and its explanatory comment. In EventManager I assign the new names and rewrite the comment. It no longer needs to warn that timeZone holds the layout name; it just states that singleLine and compact follow the layout appearance name. I am deliberately not changing preference keys or defaults. The keys stay "highlight_running_events" and "compact_time_range" with default false, so stored user settings keep working. Renaming the keys would need a migration for no benefit.

These are public fields on a Java class used from Kotlin, so any other reference, elsewhere in the project, to the old names will fail to compile. That makes leftovers easy to find, but I still need a project-wide search. A test, if any, should check the mappings: singleLine is true only for layout_compact, compact only for layout_super_compact, and with highlightRunning set, isHighlighted decides the colours.